The glass tab bar is not yet really glass. With the blur option on, the bar is still a flat tint with a one-pixel shine along the top. Nothing under it is blurred, and the rim is not bent the way the pill in the settings preview is. Sliding a finger along the bar also does nothing, although the plain bar already supports slide-to-switch. The glass bar should blur and, when refraction is enabled, bend what lies beneath it, just like the preview. It should also let a finger slide across the tabs, show a capsule under the finger, and open the tab where the finger is lifted.

Today `Pane` has two parts: an opaque base colour and a `blurred` flag. When drawn, it fills its bounds with `tint(base, blurred, opacityScale())` and adds a one-pixel highlight line along the top. The flag only changes the tint. No blur ever happens, so turning on blur gives a more see-through flat fill rather than frosted glass. When hide-on-scroll is on and the bar is a `ViewGroup`, `apply` builds a fresh `GlassScrollHide` on every call. Nothing gives the glass bar a slide gesture, so the plain bar's slide-to-switch has no glass counterpart.

I want the pane itself to own the glass behaviour. It will take the bar as a `ViewGroup` and keep one `GlassTabSlide` and one `PlainScrollHide` room per bar. On each apply I install `pane.slide` when `GLASS_TAB_BAR_SLIDE` is set, and `pane.room.hide` when hide-on-scroll is set. This replaces building new objects inline. That only works if `install` recognises an instance it already holds, which I still need to confirm. The pane also implements the slide's host interface. `onPill` accepts any point inside the bar's size. `follow(x)` puts a rounded capsule on the tab under the finger, inset vertically by 5dp, and clears it when x is NaN. Glazing now requires the bar to be a `ViewGroup`, so a bar that is not one stays unglazed.

For the blur I am reusing the preview's approach rather than inventing a second one. On API 31 and up, with a hardware-accelerated canvas, I record the bar parent's children below the bar into a `RenderNode`, translated by the bar's position. I apply a `RenderEffect` blur whose sigma comes from `GlassBlur.effectRadius` with the tab-bar radius setting and the display density. I draw that node and, if refraction is on and `GlassLens.supported()`, let `GlassLens` bend the rim. I considered a plain `RenderEffect` on the bar itself, but that would blur the icons rather than the content behind them. Drawing only the siblings before the bar's index keeps the bar out of its own backdrop. I skip surface views through the left-out set, since their pixels cannot be recorded.

The tint now uses whether the blur was actually drawn, not whether it was requested. On old devices, software canvases, an empty area, a parent that is not a `ViewGroup`, or when blurring throws, the bar falls back to the denser unblurred tint instead of showing through too much. Failures go through `BlurTries`. After a failure the pane rests for a while instead of retrying every frame, and it only reports through `diagnose` when `tries.failed` says to. A success resets it with `tries.worked()`. The draw also adds a half-pixel-inset stroke in `edge(base)` as the hairline rim, and it resets the paint style to fill afterwards so the next frame starts clean.

Switching the glass bar back off still restores a `ColorDrawable` from `pane.base`. `PlainScrollHide.apply` and `PlainTabSlide.apply` still run at the end of `apply`. I need to check that they leave a glazed bar alone so it does not get two slides. Settings and the slide class will need the new slide option and whatever `GlassTabSlide` requires of its host.

A Robolectric test should cover the gesture end to end. It enables the glass bar and its slide, reloads the settings, and inflates `main_feed`. It applies the glass bar, checks that the bar wears glass, and puts a click listener on `direct_tab`. It presses near the bar's left edge, moves through the middle onto the messages tab, and lifts there. Exactly that tab should report one click. Blur itself cannot be checked in Robolectric, but the fallback path should keep the draw from crashing.